The coupon detail binding exposes its text views under generic names such as priceView, descriptionView, validityView, codeView, usageView, expiryView, statusView, brandView, categoryView and countView. These names do not match what the coupon detail screen shows: the coupon's availability date, its state, and the seller and store delivery and discount values along with their maximums. Code that fills the screen cannot tell from the binding which view holds which coupon value, so it is easy to put a value in the wrong place. The binding's fields and constructor parameters should carry names that describe the coupon data each view shows.

CouponDetailBinding is an abstract ViewDataBinding. Its constructor takes fifteen TextViews after the binding component and root, and it stores each one in a public final field with the same name. It calls super with zero observed local-field slots. Apart from titleView, subtitleView, oldPriceView, discountView and footerView, the names are generic product-style labels. They say nothing about coupon fields, so the binding does not show which view is meant for which coupon value.

The fix I want is a straight rename in place. The third slot becomes availableUntilView. The slots from the sixth through the fourteenth become maxSellerDeliveryView, maxSellerDiscountView, maxStoreDeliveryView, maxStoreDiscountView, sellerDeliveryView, sellerDiscountView, stateView, storeDeliveryView and storeDiscountView. The other five keep their names. I leave the parameter count, the order of the slots, the types and the super call alone. I could also reorder the parameters to group them by meaning. I am not doing that, because every argument is a TextView. A caller that passes views by position would still compile after a reorder and would quietly bind the wrong view to a field. With the positions kept, existing constructor calls stay correct, and only code that reads fields by name has to change.

The main risk is anything that still reads the old field names, such as priceView, descriptionView, codeView or countView, from a CouponDetailBinding. Those reads will stop compiling, which is what I want, but each one needs a look. For each, I have to pick the new field from what the code actually puts there, not from where the old name sits in the list. The concrete subclass that extends this binding probably assigns these fields in its executeBindings step. The layout ids that supply the views probably need to match as well. Both need checking. Sibling bindings such as DetailBinding and ProductCatalogBinding are being renamed in the same way, so the call sites should be reviewed together.

A test should inflate the coupon detail layout through the binding and set a Coupon. It should then check that each named view shows the matching coupon value, for example that stateView shows the state, that availableUntilView shows the availability date, and that the seller and store delivery and discount views each show their own value. That pins down both the field names and the order of the views passed to the constructor.